Dialogs made with ButtonDialogBuilder stay open after a button is tapped unless each button handler closes the dialog itself, so callers keep repeating the same dismiss call. I want an opt-in `setAutoDismiss` setting on the builder that makes any button close the dialog once its handler has run. Builders that don't opt in must keep today's behaviour.

Today the builder passes its own listeners list, a list of (View, Dialog) functions, straight to dialogConfig.listeners, and the presenter applies the config. Nothing in the builder ever dismisses the dialog, so every caller has to call dismiss inside its handler. I'll add an autoDismiss field that defaults to false, plus a chainable setter next to setCancelable. When the field is set, each listener gets wrapped so it calls the original handler and then d.dismiss(). Dismissing after the handler means the handler still sees a live dialog. Wrapping at config time keeps the rule in one place, so I don't have to change how each button is registered.

There is one catch. The comment says the list itself is assigned so that buttons added later still reach the config. Mapping produces a snapshot, so with auto-dismiss on, listeners added after building won't be wrapped or seen. I need to check whether any callers add buttons after building. Tests should check three things: with the default, nothing is dismissed; with auto-dismiss on, the handler runs first; and dismiss is called once per click.